The pager's view-controller file no longer compiles because it imports `InterceptorController` from the interceptor package, while the touch-interception type there now probably goes by `TouchInterceptor`. The pager should build again and keep its touch-interception behaviour exactly as it is.

The file imports `InterceptorController` from the interceptor package, next to `InterceptorTarget`, and probably builds one and hands it a target to decide when the pager steals touches. That type now seems to be named `TouchInterceptor`, so the import no longer resolves. I could rename every use of `InterceptorController` in the body. I would rather import `TouchInterceptor` under the alias `InterceptorController`. That keeps the body untouched and the change to one line. It also matches how sibling files in this batch handle renames, for example `PlayPagerDelegate as PlayPagerViewController`.

An alias only fixes the name, not the shape. I still need to check that `TouchInterceptor` has the constructor and methods this file calls, and that it still takes an `InterceptorTarget`. If it does not, the body must change as well. To test it, I first confirm the module compiles. Then I check that swipe interception on the pager behaves as before: it still intercepts horizontal drags when the target allows it and still lets the pages handle touches otherwise.